The new-login screen no longer builds against the current account verify view and the shared string helpers. Their interfaces were reshaped, and other account screens are being brought in line too. The screen needs to compile again and keep working as before: the submit button enables for a valid email or a long enough digit-only account, and the forgot-password link appears on the password field.

Right now `LoginNewActivity` relies on three things. It uses an extension-style `it.isDigits()` inside the submit check. It registers input callbacks through `setTextChangeListener { }` on both the account and the password `AccountVerifyView`. It reads the password view's prompt through a `promptTv` property. The view and the helper have changed shape. Other screens are switching to assigning listener properties and calling getter methods, for example the tab layout's selected listener, the two-factor view's change listener and `getET()`/`getInputValue()` on the input view. So I'll adapt these call sites the same way rather than adding compatibility wrappers back to the shared classes. Wrappers would keep two styles alive across the account screens.

The logic must not move. Submit stays enabled when `isEmail(it)` holds or the text is all digits with length at least 6. Both the account and password views still call `onInputChanged()` on every edit. One thing I still need to check is whether the old setter appended listeners or replaced them. Assigning a property replaces any earlier one, which is fine here because each view gets exactly one listener. A test should cover three cases. Submit is enabled for an email and for a six-digit string and disabled for five digits. Editing the password re-runs the check. The prompt shows the forgot-password text in blue and is clickable.